Several view classes and view bindings inflate their layouts by raw numeric ids such as 2131624529 rather than by named layout references. That makes the code hard to read and fragile if resource ids are reassigned. The goal is for each inflate call to name its layout resource.

Right now ItemSkeletonKlineNewsBinding.inflate calls inflater.inflate(2131624529, parent, false). The comment above it explains the parent supplies only layout params, and the root is added afterwards when attachToParent is true. The raw integer says nothing about which layout it means. It also breaks silently if the resource table is regenerated with different ids. The fix is to refer to R.layout.item_skeleton_kline_news, and this file needs an import of com.ixlatix.client.R to do that.

The inflate flags, the attachToParent branch and the NullPointerException behaviour when parent is null all stay as they are. Only the id source changes. The same substitution applies across many other classes, including FuturesPairsFragment, MarketTabView, KLineTab and other bindings. For each one I need to confirm that the named layout is the one the literal pointed at. Some of those files mix in ids from com.appsflyer.R, and those probably still need a look. A test should inflate each binding and check that the expected root type is returned without errors.